The mark-sheet exam-type observer is hard to read and maintain because it is written against terse, unclear names: an interface called f0_2 with a callback a, helpers such as j.e, j.l, g.b and a0.a.a.a.b.o, and fragment.x1() for the context. Nobody can tell at a glance that it is a LiveData observer or what each helper does. I want it expressed in the standard AndroidX and Kotlin standard-library names, matching the other observers being converted alongside it, with no change to what the spinner shows or when errors appear.

Right now ExamTypeObserver implements f0_2 and does its work in a(Object). It casts the value to a Resource of ExamTypeModel lists and acts on status ordinal 1 (success) and 2 (failure). On success with non-null data it builds a list that starts with a prompt, "Select exam group " when the args say isAggregate and "Select exam " otherwise, then appends every exam name. It wraps that list in an ArrayAdapter using dropdown_spinner_item. It guards the fragment with j.e and throws through j.l when binding is unset. The logic is fine. The problem is that none of these names explain themselves, and the observers next to it are being moved to readable names at the same time.

The readable equivalents follow from how each call is used. f0_2 with a single a(Object) callback that is handed to LiveData is androidx.lifecycle.Observer, so a becomes onChanged. j.e(x, "this$0") is Intrinsics.checkNotNullParameter, and j.l("binding") followed by throw null is Intrinsics.throwUninitializedPropertyAccessException. g.b on a string array is CollectionsKt.arrayListOf. The capacity helper that takes data and 10 is CollectionsKt.collectionSizeOrDefault. x1() supplies the adapter's context, so it becomes requireContext(). I am keeping the existing control flow, the raw casts and the throw null after the uninitialized-property call. Restructuring is not the goal, and the sibling classes follow the same pattern. I am rewording only the calls, not the behaviour.

Edge cases to keep in mind: requireContext() throws when the fragment is detached. That is probably what x1() did, but the fragment's accessor still needs a look to confirm. The prompt strings keep their trailing space. The capacity argument only affects preallocation, so the spinner contents do not depend on it. For this to compile, MarkSheetFragment must expose requireContext() and the imports must resolve to the real AndroidX and Kotlin classes. Whatever registers this observer with LiveData also needs checking, because it has to now accept an Observer.

A test should set up a fragment with and without isAggregate and push a success Resource with a few ExamTypeModel entries. It should check that the adapter's first item is the right prompt, followed by the names in order. It should also check that a failure status takes the error path, and that a null binding on success throws.